Code that reads the handy-pat feature file location and password, and the track feature file location, reaches straight into `MapManager`'s mutable properties in many places. We want those reads to go through method-style accessors on `MapManager`. That gives one place to change later if the location stops being a plain stored value. Nothing else should change. Code that assigns the values keeps working, callers from Java and Kotlin still compile, and the "fcs文件不存在！" guard plus the query and save flows behave exactly as they do now.

Today `BaseHandyPatModel` reads `MapManager.handyPatFcsPath` and `MapManager.handyPatFcsPassword` directly. The query path (once a map view exists) and `saveHandyPatData` both first check that the path is non-empty and that the file exists. If not, they show "fcs文件不存在！" and return. Otherwise they pass the path and password to `FeatureSafeTools.queryFeatureModel` or `updateFeatureWithKernel`. In the data-management fragments, `DataManageHandyPatFragment` reads the handy-pat path the same way, and `DataManageTraceFragment` reads `trackFcsPath`.

I want an explicit function-style getter for each of these values in `MapManager`. The catch is that a public Kotlin property named `handyPatFcsPath` already compiles to a JVM getter called `getHandyPatFcsPath`, so a function with that name would clash. I'll rename the property getters with `@get:JvmName` and keep the properties public with their setters untouched. That way existing assignments still work and I don't have to hunt down every writer. Making the property private with a custom getter would force that hunt, so I'm not doing it. Java callers that used `getHandyPatFcsPath()` should still resolve to a method of that name and return the same value, but any Java code reaching these properties probably needs a look.

The new functions just return the field, so calling the getter twice in the guard is harmless. The nullable password still flows through unchanged. I'll switch every reader I know of: this model, the two fragments, and any remaining references. A test should pin down three things. Each accessor returns what was last assigned. A missing or empty path still toasts and returns without touching `FeatureSafeTools`. Query and save receive exactly the configured path and password.